The example row fixtures under examples/ sit in folders named after issue numbers (issue10, issue12, issue15, issue16, issue19). Those names say nothing about what the data covers. The folders should be named by feature, and every test that loads them should keep working.

BizEntDataSetSelectFormPluginTest builds its business-entity data set wizard from examples/issue15/biz-rows.json. The path appears twice: in the class doc comment and in the Db.loadFile call in the @BeforeEach open method. Its sibling tests for the data set list, the DB wizard and the ODS update guide read from the same issue15 folder. So when that folder becomes examples/dataset, every reference to it has to change together, or Db.loadFile fails on a missing path before any test runs. The same holds for issue12 becoming agent, issue16 becoming dataset-config, issue19 becoming external-theme and issue10 becoming theme.

I only rewrite the folder segment and keep the file names, so biz-rows.json stays biz-rows.json. I update the doc comment as well, so it does not point to a folder that no longer exists. No test logic changes. There is no new test; the suite passing again after the rename is what shows every path was caught. I should still search the project for any leftover "examples/issue" strings.